The post-publish floating window code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The existing comments already have to spell out what 4 means, and a wrong digit would look just like a right one. The same habit appears in the video progress controls, the watch price block and the video post info view. I want these calls to say what they mean at the call site, so the state handling reads clearly and mistakes stand out. Runtime behaviour must not change at all.

The collector for the post-publish floating window reacts to four kinds of state. When the state equals PostPublishIdleState, it hides the window with setVisibility(8). On PostPublishFailed it shows the window. It then hides the progress text, makes the description invisible with 4 so the layout keeps its space, hides the share button, sets the failure title and resets the progress bar to 0. On PostPublishSuccess it shows the window, hides the progress text and shows the description. While PostPublishing, it shows the window and the progress text with a whole-percent label. It also makes the description invisible and hides the share button.

The state logic itself is correct. Everything is written with raw 0, 4 and 8. The comment next to the failed branch has to explain that 4 is INVISIBLE rather than GONE, which shows the literals are not self-explanatory.

I could introduce local named constants or a small helper such as "show/hide". I'd rather use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE. They are the standard names, they carry the exact same values, and they need no new code. Another option is the Kotlin-style isVisible extensions, but this class is Java. The isVisible extension itself also only switches between visible and gone, so it cannot express the INVISIBLE cases that matter here.

The substitution has to match each digit exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The INVISIBLE uses on the description view are deliberate, because they stop the layout from shifting between states. They must stay INVISIBLE and not be "tidied" into GONE. The setProgress(0) call on the progress bar is not a visibility value and must stay as it is. The same goes for the 100 multiplier in the percent calculation and the 4 passed to ViewActionClickListener. The file already uses View as a type for shareButton and descView, so View is probably imported already. I still need to confirm the import compiles. Any setVisibility calls in the success branch's share-button handling also need a look for remaining literals.

The same literal pattern appears in other views, and I will convert them in the same way.
- VideoProgressWidget and VideoProgressControlView have drag start and stop handlers. They show the time container and seek bar, make the thin progress bar INVISIBLE, and hide the time container when the drag ends.
- WatchInfoFlowCollector has price-area branches. There, INVISIBLE keeps the old price area's space, and GONE collapses the whole block when neither price exists.
- VideoPostInfoView has fold handling, which hides the fold content, the fold button and, when the built text is empty, the content line.

Each of those needs the same careful one-to-one mapping. Further files with the same pattern probably exist and should get the same treatment.

Since nothing should change in behaviour, a test should pin down the visibility outcomes per state rather than the code shape. For the floating window, Idle leaves the window GONE. Failed leaves the progress text GONE, the description INVISIBLE, the share button GONE and the progress bar at 0. Publishing with a progress of 0.427 shows "42%", with the progress text VISIBLE and the description INVISIBLE. Success leaves the description VISIBLE and the progress text GONE. Matching checks on the drag start and stop paths of the video controls, which assert INVISIBLE for the thin bar, would catch any accidental swap to GONE.